The view bound as mboundView13 on the navigation screen always shows the "selected" way background, whichever way is currently chosen, so it looks highlighted when it should not. It should show the normal way background instead, so the selection state reads correctly.

Right now background13 is resolved in two places. Under the 0x80000 flag, a ternary on wayIndexIs1 picks a drawable, but both arms are R.drawable.bg_way_selected. Under the 0x62 wayIndexChanged mask, the wayIndexIs0 branch also assigns bg_way_selected. So whenever this binding assigns a drawable to view 13, it is the selected one. That is the visible bug: this view is highlighted no matter which way index is active. The fix is to resolve bg_way_normal at both assignment sites.

I could instead make the ternary meaningful by giving its two arms different drawables, since the code seems to expect that. But nothing here says view 13 should ever appear selected. I keep the flag masks, the ternary shape and the null assignment in the else path as they are, and only change which resource is loaded. That keeps the change small. The comment above the 0x80000 block says this drawable applies only when way 0 is not selected, yet the wayIndexIs0 branch also assigns it. That looks inconsistent and still needs a look. A test should check that view 13's background is bg_way_normal when way index 0, way index 1, or another index is selected.